In NullTypePanel, setValue only updates the radio buttons. The "when null" and "when not null" fields keep stale text and the wrong editable state when another NullType is loaded. The panel should show the loaded value's field texts, and the fields should be editable only when the type is active.

Right now setValue stores t as nullType and picks valueRadio or offRadio based on isActif(). The doc comment even says the field texts and their editable state are not refreshed. So after loading a new value, whenNullField and whenNotNullField still show whatever they held before. Their enabled state also does not follow the newly selected radio. Calling setSelected probably does not fire whatever listener toggles the fields, or at least I should not count on it. That is why I call enableSpecifyValue or disableSpecifyValue directly in each branch.

I fill both fields from getWhenNullValue().getValue() and getWhenNotNullValue().getValue() before the branch. That way the text is right even when the type is off and the fields end up disabled. One open question is whether those getters can return null for a freshly built NullType. I still need to check that. I also rewrite the doc comment to match the new behaviour.

A test should load an active value and then an inactive one. It should check the text of both fields and their editable state after each load.